The binding for the manage-registrations screen exposes its view model through a public field named mViewModel, with a Hungarian-style prefix. Callers and layout expressions should reach it under the plain name viewModel. The name should match the variable itself, and the rename must not change how the screen binds or refreshes.

The abstract ManageRegistrationsScreenBinding declares the @Bindable public field mViewModel. The implementation's setViewModel calls updateRegistration(0, ...) and stores the value there before setting dirty bit 0x1. executeBindings then reads it into a local named viewModel. Renaming the base field to viewModel means both uses in the implementation have to follow. In setViewModel the parameter is also called ViewModel, capitalised. So I write this.viewModel to keep the assignment clearly aimed at the field. In executeBindings the local is already called viewModel, so the read has to become this.viewModel. Otherwise the local would be initialised from itself.

mRegistrationsData keeps its prefix, since this task covers only the view model. Anything else that touches mViewModel directly, in other classes or in generated BR-style identifiers, probably needs a look. A test should set a view model, check that the public viewModel field holds it, and confirm that bindings still update when it changes.